The web page container has two user-facing problems. Pulling down anywhere on a page starts a refresh, even when the page is scrolled partway down, so users cannot simply scroll back up. There is also no way for callers to clear a web page's stored cache and force fresh content. Scrolling should behave normally, refresh should only be possible from the top of the page, and cache clearing should be available. The container also needs to follow the current empty-view click callback and toast helper names.

The controller extends SwipeRefreshLayout with the WebView inside it. The refresh target is probably the layout's frame rather than the WebView. SwipeRefreshLayout's default canChildScrollUp asks that target, which never scrolls, so it reports that it cannot scroll up, and any downward drag is taken as a pull even mid-page. I will override canChildScrollUp and return webView.canScrollVertically(-1). It needs a null check because the WebView is created during setup and may not exist yet. Overriding here is simpler than registering a child-scroll callback, and the callback may not exist in the support library version this project uses.

For cache clearing I will add a public method. It calls webView.clearCache(true) to drop both memory and disk cache, and then deletes the files listed under CACHE_DIR in getFilesDir(). listFiles() returns null when that folder is missing, so the loop must allow for that. File.delete() only removes files and empty folders, so nested app-cache content still needs a look. The same file also has to follow two API renames. EmptyView now implements View.OnClickListener itself, and its listener callback is onEmptyViewClick instead of onClick. Toasts now go through ToastUtil.show. Tests should check three things: a drag at the top of the page refreshes, a drag mid-page scrolls without refreshing, and clearing works both with and without the cache folder.